The test helper's throw takes a fixed swipe duration. The game classifies a throw as normal or soft by swipe speed, so a fixed duration gives different speeds for different aim points. Some throws in the elf, wind, score and other tests can come out with the wrong throw type, which makes these tests flaky. Every test throw should reliably be a normal one.

Today `throwAt(hitX, millis)` in GameTestBase swipes from home to the aim x at y 100 over whatever time the caller passes. Callers use 200 or 215 ms, and the old doc says a long 400 ms swipe gives a soft throw. The game decides normal versus soft from speed, and the doc will say a normal throw is 1250 to 2000 px a second. So a fixed duration gives different speeds depending on how far the aim point is from home. The game also measures time between the frames that carry the touches, and a frame overrun can push the speed out of range. I'll drop the duration parameter. The helper will compute the swipe length with `hypot` and time it at 1700 px/s, which leaves margin on both sides.

Every caller changes. In this elf test that means the four throws, and the wind, score, throw, lifecycle, daily challenge, scoreboard and advent tests change too. The advent TV throw aimed at 256 sits within reach of the stocking. I'll move it to 271, the TV's miss point.

The elf test should still pin down the behaviour itself. No elf appears before any throw. After two throws it pops up and catching it scores five. One throw with `TryToShowElf` shows no elf, and after a second it goes uncaught.